The slide editor opens with an empty document instead of the slide layouts, at least when the program is not started from a directory that happens to contain slide.xdoc. The layouts ship as a resource next to XDoc and should load wherever the program runs from.

Right now SlideEditorPanel passes the bare name "slide.xdoc" to DocLoader.load. That name probably resolves against the working directory, not the classpath. So the load usually fails, the catch swallows the error, and loadDoc(new XDoc()) quietly gives an empty list. The file belongs next to XDoc as a resource. I'll look it up with XDoc.class.getResource("slide.xdoc") and hand its URL string to DocLoader.load. I still need to check that load accepts a URL string, including a jar: URL, and not only a file path. Opening a stream myself would mean a second loading route, and I'd rather keep to the string entry point that load already has.

If the resource is missing, getResource returns null. Calling toString on it then throws a NullPointerException, which the existing catch (Exception) turns into the empty-document fallback. That matches the intent of the comment, which I'll update to name the resource location. A test should build the panel from a working directory that does not contain slide.xdoc and check that the page list holds the layouts rather than an empty XDoc.